The test for the secured routes only shows that the right password gets past authentication and then fails with BadRequest on a bad `sinceTime`. It should instead show that an authenticated request with a valid `sinceTime` actually succeeds.

Today `aSecuredRouteRefusesAWrongPassword` seals `JobDef.rest.secureRoutes` and sends `/Job/UpdatedSince?sinceTime=never` twice. With "wrong" it expects Unauthorized. With "admin" it expects BadRequest, because POLL refuses "never" as a time. That second assertion only proves the password is accepted. A BadRequest can come from any validation step, so the test never shows an authorised request completing through the route.

I'll send `System.currentTimeMillis()` as `sinceTime`, so the value is a real, recent time, and expect OK for "admin". The Unauthorized case stays as it is. I prefer this to keeping "never" and merely asserting "not Unauthorized", which would be weaker still. I still need to check that POLL parses a plain millisecond number as `sinceTime`. Because the time is "now", the result is probably empty, which should still be OK. The call now probably reaches the persistence layer, so it depends on the test's backend setup answering within the existing 15-second await. I should confirm that before relying on it.